The play/pause click handler in the editor reads the activity's mediaPlayer and isAutoScroll into locals that are never used, and it imports VideoPlayer only for that. This is dead code that adds lint noise. It should be removed, and the toggle should behave exactly as it does now.

In EditorPlayPauseListener.onClick, the code logs the click, then copies this.activity.mediaPlayer into a VideoPlayer local and this.activity.isAutoScroll into a boolean. The condition that follows reads both fields straight from the activity again, so neither local is ever used. The VideoPlayer import exists only to declare that local. Dropping both locals and the import leaves the guard, the isPlaying branch and the logging as they are. I considered the other route, making the condition use the locals, but that adds nothing since the fields are read straight from the activity each time anyway.

The same kind of cleanup applies elsewhere. In DurationConfirmListener there is a bare s.length() call whose result is discarded. In EditorActivity, measureString is called through a TextRenderer local that is set to null. Calling it on the class instead presumes measureString is static, which I still need to check.

A test should confirm that a click with a null player, or with isAutoScroll false, still does nothing, and that a click with a playing player still pauses.